The audio click listeners each call the shared player through a different method name: play, open, playUrl, switchTo, reopen, setVoiceView, and others. This makes the playback flow hard to follow and maintain. Every listener should use one uniform set of player calls for loading, switching sources, starting, and attaching the animation view.

Right now this listener checks whether mediaHelper is playing. If it isn't, it calls play with the context and parsed URI. If it is, it calls switchTo and then resume. Either way it ends with startAnimation on viewHolder.voiceAnimImage. The sibling listeners do the same thing under other names: open/reopen/attachView, switchSource/setAnimView, playUrl/setUrl/setVoiceView. The player API is being unified into load, setSource, start2 and setAnimationView, so this file has to follow.

I'm keeping the existing branch structure and only renaming the calls. The order of the source switch followed by the start call stays as it is, so behaviour should be the same, assuming the new methods match the old ones. Whether start2 behaves like resume, and whether setSource needs a separate prepare call, still needs checking against the player. One other listener adds an explicit prepare. The animation view is still attached whenever the URL is non-empty, even when it doesn't start with "http". A test should check both branches and that the animation view gets set.